The ToJSON job's node still exposes its child list and named-slot lookup under the old method names, getChildren and getSlot. The runtime now reaches nodes through children and select, so ToJSON's source node is probably neither walked nor resolvable by name. ToJSON should follow the current contract, as the other jobs already do.

Right now ToJSON's inner node defines getChildren, which collects the source node and the other present nodes, and getSlot, which maps a name such as "Source" to a Bindings.Binding. Switch, SwitchSource, Validate, SetVar, ToISource and RemoveVar are all moving to children and select with the same bodies. So the cause is only the name mismatch. If getChildren and getSlot are no longer the names the rest of the runtime calls, ToJSON's overrides probably go unused: tree walks would skip its source node and slot lookups would not find "Source".

I am renaming both methods and leaving the bodies alone, so the null checks on the source node and the binding logic stay as they are. I still need to check whether any caller invokes getChildren or getSlot on ToJSON directly. A test should load a document with a ToJSON job through Docs and run it. It should show that the source node is reached and that select("Source") returns the source node's binding.